The chat detail screen's view contract is referred to by an odd name containing a dollar sign. The presenter, its interface, the activity and the tests all use it. That is unclear and unlike contracts such as CheckContracts.IView. I want it to be a normal contract interface with the view nested inside, used the same way everywhere.

Today ChatDetailPresenter extends BasePresenter<ChatDetailContract$ViewI>. IChatDetailPresenter, ChatDetailActivity (its generic arguments, implements clause and getView return type) and the ChatView stub in ChatAndNoticesTest all import that same dollar-named type. Why it has that form is unclear. Plain Java would write this as an outer ChatDetailContract with a nested ViewI. The activity already follows that pattern with CheckContracts.IView, so I'm defining ChatDetailContract that way.

The nested ViewI has to keep the existing callbacks unchanged: showLoading2, hideLoading, showError2(int, String) and showChatMessages(List<RespChatContent>). It also still extends MvpView, so current implementers fit without edits. Then each reference switches to importing ChatDetailContract and writing ChatDetailContract.ViewI. The old dollar-named type probably needs deleting so nothing resolves to two types; that still needs a check. NewsCommonContract$IView, NewsSearchContract$IView and NewsContract$ViewI have the same shape, but I'm leaving them for separate work. A test should show that ChatView still satisfies the contract and still receives messages through the presenter.